The inset-dispatch loop in MultiDelegate checks whether a coordinator child has a behavior by casting its layout params to a separate ChildLayoutParams class and reading a raw field. It should rely on the standard CoordinatorLayout layout params instead, so this check keeps working and no longer depends on that helper type.

While walking the children of coordinatorLayout to apply paddingInsets, the loop stops early when three things hold: the child has getFitsSystemWindows() set, its layout params carry a behavior, and the insets are already consumed. Today the behavior test casts child.getLayoutParams() to ChildLayoutParams, imported from the coordinator package, and reads its public behavior field directly. I want that test to use CoordinatorLayout.LayoutParams and its getBehavior() accessor. That is the type CoordinatorLayout gives its children, and it keeps MultiDelegate away from the internals of a parallel class. After that, the ChildLayoutParams import has no use and can go.

The cast has the same risk as before: a child whose params are not CoordinatorLayout.LayoutParams would throw ClassCastException. Under a real CoordinatorLayout that should not happen, but I still need to confirm that coordinatorLayout really is that type. Other places that use ChildLayoutParams probably need the same move. A test should check that the loop still breaks for a fitsSystemWindows child with a behavior once insets are consumed, and keeps going when the child has no behavior.